The score callbacks crash when the server answers with an error status and no body. They should treat such answers as failed fetches and show the usual failure UI instead. Tests also need a way to simulate server errors and to turn the network back on after switching it off. That way these paths can be covered.

The shared test base can only turn the network off today, by setting the active network info to null. It has no way to bring the network back, and no way to make the score server answer badly. I want two helpers. One sets a connected wifi NetworkInfo through ShadowNetworkInfo. The other makes every call fail with a 404 and no body. For the 404, the simplest route is to point the scores.baseUrl property at a path under server.baseUrl() that the server does not serve, rather than add error handling to the test server itself. I also need to clear RetrofitFactory.retrofit, because a cached instance would keep the old base URL.

A bodiless 404 is exactly what exposes the bugs. Integer.parseInt on a null body throws, and scoreResponse.response throws when the body is null. The callbacks need to route those answers to their failure paths. Log.e should also get String.valueOf(t.getMessage()), since the message can be null. The quiz test should pin down that a correct answer under server errors ends with the "Registration Failed! Try Again..." toast and the continue view shown. It should also check that a fresh screen shows the no-internet dialog and the loading animation.